When the screen rotates while the time picker dialog is open (for example on the workout reminder screen), the system re-creates the dialog. It can then fail or write the picked time into a stale view. The open dialog should survive rotation and put the chosen time into the field on the new screen.

Today TimeSpinnerDialog takes the TextView and the Activity as constructor parameters and keeps them as vals. When a configuration change happens, the FragmentManager re-creates the fragment through a no-argument constructor. This class has none, so re-creation breaks. Even if it worked, the old references would point at the destroyed activity's view, so the time would never reach the new screen. I'll add a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor stores only the text view's id in the arguments bundle. textView and activity become getters that resolve through requireActivity(), so they always find the view in the current host. The Activity parameter becomes unused. That's acceptable because the attached activity is the correct host anyway.

Storing the id assumes the field has a stable id in the host layout. That is probably true for these screens, but it's worth checking. The other dialogs with constructor state (the date spinner, delete message, reset password and the rest) need the same treatment, and so does RecipeInstructionsFragment. A test should open the time dialog on WorkoutReminderActivity and rotate. It should then set 7:30 on the re-created dialog, press Okay, and assert that the new activity's editTextTime reads "07:30 am".